The grand-event screens, including the energy-challenge prizes overlay, import their shared helpers (event bus, RPC annotations, screen registry, view binder, click handling, view injection, item decorations, view utilities, tooltip) from short, meaningless package names such as du, os, pu, qu, ru, xt and zt. The binding annotation is called BindView2. This makes the code hard to read and navigate. These imports should point at descriptively named packages and a plain BindView annotation, with no change in behaviour.

This screen implements Screen and Closeable, injects its toEndEvent, recyclerView and descView fields with BindView2 from ru, and pulls EventBus, RpcNamespace and Subscribe from du. It takes Tooltip from eu, ScreenRegistry from ns, ViewBinder from pu, ClickHandler from qu, the two decorations from xt and ViewUtils from zt. The shared helpers are moving to descriptively named packages: rpc, tooltip, registry, screen, screens, binder, click, inject, decorations and ui. BindView2 becomes BindView. Once they move, every consumer has to follow. Here only the import lines and the three field annotations change. The class body and the tl.PlacesAdapter and ul.Place imports stay as they are.

I do the whole move in one pass instead of leaving aliases or wrapper classes in the old packages. Keeping both names would make the mess last longer. The same pass touches the sibling screens: GrandExpeditionMapAllPrizes, GrandBingoRewards, GrandMonthlyRoulette and the halloween ratings screen. There, RpcMessage2 becomes rpc.RpcMessage and the touch blocker becomes touch.ConsumeTouchListener. Tooltip goes to tooltip in this file but to tooltips in the roulette screen. That asymmetry is easy to get wrong, so I need to check that each package really exists. Annotation processing or reflection keyed on the annotation type also needs a look, so BindView fields keep getting bound. The main check is that everything compiles. A quick runtime check should confirm the overlay still binds its views, shows the rating places and counts down.